The helpers in this loader class and the binder proxies next to it are hard to read because their collaborators have opaque names. The FIPS check, the future-listener helper and the config-flag reader all call into classes and methods whose purpose you can only learn by tracing them, and the Javadoc repeats those names. I want these call sites, the proxies and the loader test to use the real, descriptive types and methods so the code explains itself. Behaviour must stay exactly the same: the FIPS results, the logged message, the executor used and the parcel layouts.

Right now `checkFipsMode` asks `h32.a()` whether only FIPS algorithms are allowed. For `n == 1` it returns the negation. For any other `n`, a true answer also requires Conscrypt, reached through reflection, to report a FIPS BoringSSL build, and any exception logs through `h32.a.logp`. The log call already names `com.google.crypto.tink.config.internal.TinkFipsUtil` and `checkConscryptIsAvailableAndUsesFipsBoringSsl` as its source, so `h32` is probably that Tink utility. `submit` takes a `yz1`, calls `a(...)` with a `FutureListenerTask` wrapping `new v_2(str, 3)`, and passes `b90.f` as the executor. `addNonEmpty` reads an `ar` through `e()`. None of these names says what it does, and even the Javadoc has to say "h32.a()" and "the b90.f executor".

I am choosing to point every call site at the descriptive types rather than add comments or local aliases around the opaque names. Comments drift, and aliases would leave two names for one thing. With the real names, `TinkFipsUtil.useOnlyFips()`, `ListenableFuture.addListener`, `ConfigFlag.get()`, the surrounding code needs no explanation. The Javadoc then only states the rule in plain terms. Nothing in the logic should move. The reflection lookup, the `Boolean.FALSE` fallback, the exact log arguments, the `3` passed to the logging callback, and the executor instance all have to stay as they are. I expect `b90.f` is the direct executor, but I should confirm that the renamed constant is the very same object before relying on it.

Other code has to move with this. The loader test resets and sets the FIPS restriction flag directly, so it has to use the renamed `isRestrictedToFips` field. Its `Call` interface and `assertSent` also use the wrapper type the proxies return. Both proxies, the V1 one with codes 4, 2, 8 and 7 and the V2 one with codes 2 and 3, move to `BaseProxy`, `Codecs.writeStrongBinder`, `obtainAndWriteInterfaceToken`, `transactAndReadException` and `ObjectWrappers.readAndRecycle`. Their write order and transaction codes must be preserved, because the remote side reads fields positionally. Other callers of `submit` and `addNonEmpty` still need a look so their argument types line up.

The existing test should keep pinning the behaviour. With the flag cleared, `checkFipsMode(1)` and `checkFipsMode(2)` are both true. With it set, `1` is false, and `2` is also false because no FIPS provider is present under Robolectric. The `@After` reset keeps the static flag from leaking between tests. `assertSent` should still confirm each proxy's transaction code, argument sequence and returned binder.